The tickets fragment's injected BannerSection sits in a field called `router`. Its injector uses the same name for the provider, the constructor and `create` parameters, and the setter, and a comment has to warn readers that this "router" is a BannerSection, not an AppRouter. Because the presenter also works with an AppRouter, the name leads people to wire or read things wrong. The field and everything that injects it should be named for what it holds. Behaviour must not change.

Today NewsTicketsFragmentMembersInjector keeps a `Provider<BannerSection>` called `routerProvider`. It takes that provider in both the constructor and `create`. `injectMembers` calls `injectRouter`, which writes the value into `instance.router`. The Javadoc on `injectRouter` explains that the field takes a BannerSection and not an AppRouter, and that the value is stored as given. That tells me the name is the real problem. The component that builds the fragment passes `getBannerSection()` into `injectRouter`, and its own comment sets the fragment's router against the presenter's AppRouter. The confusion shows up outside this class too.

I'll rename everything along this path to bannerSection. That covers the Kotlin field in NewsTicketsFragment, the provider field, the constructor and `create` parameters, and the setter, which becomes `injectBannerSection`. The only other option is to keep the old names and add more comments, and the existing comment shows that approach already fails. I'll shorten the Javadoc, since it no longer needs to warn anyone. The value is still stored as given, with no null check added. The presenter keeps its lazy injection exactly as it is.

This is a rename, so every caller has to move together. The component's `injectRouter` call becomes `injectBannerSection`. Any code that reads `fragment.router` also needs updating, and I still have to look through the project for those reads. The same cleanup is worth doing in sibling injectors such as NewsCatalog and the casino promo sheet, where names also don't match what the fields hold. A test should check that after injection, `bannerSection` on the fragment is the same instance the provider returned.